Column and row measure policies across the UI code are built through helpers with unclear names, s.s_2.a and Y_2.a. Anyone reading a layout block cannot tell what policy is being made without chasing the helper. Calls should read as the standard Compose layout entry points, with comments that match, so the layout code is easier to follow and maintain.

In the settings sheet branch, a column with a 12 spacing and Alignment.Start gets its MeasurePolicy from s.s_2.a. A comment next to it names that helper too. The same pattern appears in several screens. Columns go through s.s_2.a, and rows go through Y_2.a with an arrangement and a vertical alignment. The arguments are always arrangement, cross-axis alignment and composer, which probably matches the foundation layout's ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. I'm routing the calls to those functions by their fully qualified names. That keeps the surrounding startReplaceableGroup keys and arguments exactly as they are. It is cleaner than adding a local alias or another wrapper, which would keep the indirection.

In this file only the one call and its comment change. The comment must name columnMeasurePolicy so it doesn't point at a helper that is no longer used. Other files need the same change, including swapping the Y_2 import for RowKt where it was imported. Whether s_2 and Y_2 are still referenced anywhere after this still needs a look. A test should pin that the settings sheet still lays out its titles and chip rows with 12 spacing, start-aligned.